The login flow tests cover signing in and landing on the home screen, but two paths off the login start screen have no coverage. One is recovering a forgotten password: enter the number, receive a code, confirm it, and end up logged in. The other is opening the help pages. Either could break without any test failing. Add end-to-end tests for both. Recovery should be shown to finish on the home screen with exactly one account saved, and the help screen should be shown to display its tabbed content.

The test class already drives the login screens through a shared set of helpers. `toCreate(holder)` brings up the start screen and stores its activity in a one-element array. `shown` returns the visible fragment, `next` returns the intent that was started, `accounts()` lists the stored accounts, and `Rx.pump` spins until a condition holds. There is also a fake `server`. I can build both new tests on these without touching production code.

For recovery, I click `textOne` on the start screen. That probably opens the forgot screen, so I pump until `LoginForgotFragment` is the shown fragment and has a view. Without the wait on the view, the binding could still be null. I type "1001" into `etNumber` and submit, then pump the same way until `LoginForgotCheckFragment` appears. The check fragment needs the code the server issued. I read it back from `server.lostPassCode("1001")` rather than hardcoding a value, so the test stays correct if the fake generates codes. I still need to confirm the fake server exposes that method. After I press `btnConfirm`, I assert two things: the next intent targets `SipHome`, and exactly one account exists. This pins down both the navigation and the account being saved.

For help, `textThree` probably leads to `LoginLookTabsFragment`. The tabs fill in asynchronously, so asserting on the child fragments right away would be flaky. Instead I pump until the child fragment manager is not empty. That is enough to show the pages actually load, not just the container.